The XML export printers that write the DatiPod sections all share one set of date and number formatters held statically by a common base class. When several exports run at the same time, dates such as DataMisura, DataRilevazione and DataPrest, and numbers such as PotMax and Ka/Kr/Kp, can come out wrong. Each printer should format with its own formatters, and the output text should stay exactly the same.

Today RettificheDatiPodPrinter reads AbstractRemitDatiPodPrinter.meseAnnoFormat and AbstractRemitDatiPodPrinter.dataFormat statically. It uses them for MeseAnno when the trattamento is O, for DataMisura otherwise, and for DataRilevazione and DataPrest. java.text DateFormat and NumberFormat instances keep mutable internal state. One static instance used from many threads can therefore mix up values. Adding synchronized blocks around every printTag call would spread locking through many printers. Moving to ThreadLocal or java.time would mean changing ExportXmlHelper and StrategyHelper too, since they take these format objects. I prefer to make the formatters instance fields on the base class and have each printer use them through this. The field names and patterns stay the same, so the XML text does not change.

The same change is needed in every subclass that uses these formatters. That covers RNVRSN, SNM2G, RFO (including its own meseFormat), Snf, and probably others. This only helps if printer instances are not themselves shared across threads, and I still need to check how they are created. A test should compare the output for a fixed Mno, both trattamento O and another trattamento, against the current text. A second test should run exports in parallel and check that every date comes out right.